The docking listener code is hard to follow because a shared static flag and the method that fires frame events have single-letter names (`d`, `b`). Give them descriptive names so readers can tell what each call does, without changing any behaviour.

The side pane listener reads the static flag `DefaultDockableHolder.d` into a local and uses it to short-circuit its null and type checks. It then maps side pane event ids onto frame events by calling `frame.b(...)`: id 4099 fires 4009, and falls through to also fire 4010 only when the flag is set, while id 4100 fires 4010. Nothing in these names says what they do. The field is documented as "Always false" and the method clearly fires a dockable frame event, so I am renaming them to `skipChecks` and `fireDockableFrameEvent`. The local variable `d` can keep its name, since it only mirrors the field inside each method.

Because the field is public static and read from many listeners and handlers, every reference has to move together. That includes the selection, focus, key and bounds listeners, and the selection listener and the title bar and bounds handlers also call other single-letter DockableFrame and FrameContainer methods that I am renaming at the same time. The switch structure, the `id <= 4100` guard and the fall-through stay exactly as they are. A test should show that with the flag false, a 4099 side pane event fires 4009 on the frame and 4100 fires 4010. It should also show that other ids fire nothing and that items without a DockableFrame component are ignored.